When the OTP request in the login-with-OTP dialog fails, the user gets no message. The spinner just disappears. This happens both when the call fails outright and when the server answers without a usable body. The dialog should show a short "Could not send OTP, please try again" notice so the user knows to retry.

Right now the callback for the OTP request hides `loading` and only toasts when a `ValidUserResponse` body arrives. If the body is present and not successful, it shows the server's message. If the body is null, nothing happens. `onFailure` likewise only hides the spinner, so a network error leaves the user staring at an idle dialog. I'll add an else branch for the missing-body case and a toast in `onFailure`, both with the same fixed text. The server's message isn't available in either case, and `t.getMessage()` is probably not meaningful to a user.

Both toasts go behind a `getActivity() != null` check. The callback can run after the dialog is dismissed, and a toast with a null context would crash. The same silent-failure pattern appears in other callbacks, such as the `AddLogResponse` failure in the account list dialog, so those get their own messages too. A test should mock a failed call and a null-body response and assert that the toast shows while the dialog is attached and that nothing is raised once it is detached.